The notification code uses bare numbers where the platform defines named constants: an API level of 26 in the version check, and a PendingIntent flag of 67108864. Readers cannot tell what these mean without looking them up. Replace them with the matching named constants so the intent is clear, and keep behaviour exactly the same.

The helper builds a notification. It first checks `Build.VERSION.SDK_INT >= 26` to decide whether a notification channel (the fixed id "LITHDICTCH01") is needed. It then passes `67108864` as the flags argument to `PendingIntent.getActivity`. Both numbers are correct, but they are opaque. 26 is Android O, the release that brought in notification channels. 67108864 is 0x04000000, the value of `PendingIntent.FLAG_IMMUTABLE`. I'm replacing them with `Build.VERSION_CODES.O` and `PendingIntent.FLAG_IMMUTABLE`. The compiled values are identical, so there is no behavioural edge case to handle.

One thing to confirm is that the compile SDK is new enough to define `FLAG_IMMUTABLE`. The literal was probably used to get around that, so I'll check the build config. Using the constant on devices older than API 23 is harmless, since it is inlined at compile time and older systems ignore the unknown bit. No other code needs to change. A test would only need to show that the built notification's content intent is immutable and that channel creation still happens from O onward.